The v1 JSON model classes, such as OldComplementWordJson, still format their modification dates through the formatting.DateFormats helper. Date formatting for these classes should come from the c.a.a.h0 helper package, so the serialized dates are produced in one consistent place.

Right now OldComplementWordJson imports formatting.DateFormats and calls DateFormats.c on its modification date only when that date is non-null. A null date becomes a null lastModDate. The sibling v1 classes (OldThemeJson, OldGCWordJson, OldWordJson) and DictionnaireJson also call DateFormats.c, so I'm moving all of them together to the c.a.a.h0.c_2 helper rather than leaving a mix. For this file the change is just swapping the import and the single call to c_2.c. I keep the null guard exactly as it is, and I update the comment so it names the new helper.

The null branch is the edge case to protect: lastModDate must still be null when complementWordJson.p is null. A test should pin that down. It should also check that a non-null date formats to the same string as before. That only holds if c_2.c matches DateFormats.c, which I still need to verify.